The bind/unbind account screen refers to Kotlin's unit type through an unclear single-letter name (`kotlin.y`) and not through `kotlin.Unit`. It should use the proper name so the screen compiles against the standard Kotlin library and keeps working with its Kotlin callbacks.

Right now `BindOrUnbindActivity` imports `kotlin.y`, and `onUnbindConfirmed` declares that as its return type. The method calls `unbindAccount()` on the `LoginBindPresenter` and returns null. The comment above it already says the method returns null and that the unbind request is its only effect. So the return type is there only so the method can act as a Kotlin function that returns Unit, probably as the callback for a confirm dialog. `kotlin.y` is not a name the standard library exposes, so the fix is to import `kotlin.Unit` and declare `Unit` as the return type.

I am keeping the body and the null return as they are. Returning null is fine for a Unit callback that is called from Java. The other files changing alongside this one probably use the same unclear alias, and any caller that passes `this::onUnbindConfirmed` needs its expected function type checked too. A test should confirm the activity compiles and that confirming the unbind still calls `unbindAccount()` exactly once.